The dialog class does not compile against the project's dependencies. It extends a base class named `androidx.appcompat.app.b` and resolves colours through an `s22` helper, and it is unclear what either name refers to. Meanwhile the new builder-based dialog and other screens call this dialog with method names it lacks: `close` (as a method reference for button listeners), `dismissDialog`, `setTitleText`, `setContentText`, `showCancelButton`, `setCancelOnOutside`, `setPositiveButton` and `setNegativeButton`. The class should build on standard AppCompat and resolve colour resources the usual way. It should also accept those calls with the same behaviour as the existing setters.

Right now `AlertDialog2` extends `androidx.appcompat.app.b`, and every colour lookup goes through `s22.getColor(context, res)`. These lookups cover the confirm and cancel buttons, the message and title text, and the icon tint. The class keeps values in fields and applies them only once `onCreate` has found the views. Apart from its superclass and this helper, it is ordinary dialog code. Neither name is a type I can rely on, so the class cannot build, and the subclass `AlertDialogBuilder` cannot build either. That subclass calls `super(context, type, false)`, reads `customViewContainer` and calls `dismissAnimated`.

The fix is to base the class on `androidx.appcompat.app.AppCompatDialog`. That is the standard AppCompat dialog, and it gives the `Dialog` behaviour the class already relies on: `getContext`, `setCanceledOnTouchOutside`, `isShowing` and window access. For colours, `ContextCompat.getColor(context, res)` has the same shape as the current calls, so each use is a one-for-one swap. I could try the framework's `Context.getColor`, but that needs API 23. `ContextCompat` covers older levels without me checking the minSdk at every call site.

I am not changing any colour guard. The title, message and icon-tint paths apply a colour only when it is non-zero, and the two-argument button setters also require a non-zero colour. The plain confirm and cancel setters only check that the button and text exist before looking up their colour, and they stay that way. My only change in these spots is which helper resolves the resource.

The second part is the set of methods that callers already use by name. The other dialogs in this change expose `display`, `showDialog` and `dismissDialog`, and `AlertDialogBuilder` wires buttons through `OnButtonClickListener`. I expect call sites to use `AlertDialog2::close` as a listener, which works only if `close` is a no-argument instance method on the dialog. I am adding these as thin wrappers, not new behaviour. `close` and `dismissDialog` call `dismissAnimated`, so they fade out like the button paths do. `setTitleText` forwards to `setTitle(String)`, and `setContentText` forwards to `setMessage`. `showCancelButton` forwards to `setCancelVisible`. `setPositiveButton` and `setNegativeButton` forward to `setConfirmButton` and `setCancelButton` with the same `OnButtonClickListener` type. `setCanceledOnTouchOutside` returns void, so `setCancelOnOutside` calls it and then returns `this` to keep chaining working. Keeping them as delegates means the store-then-replay logic stays in one place. Because of that, calling them before `show()` behaves exactly like calling the underlying setters.

Two things still need a look. I have to confirm that `setTitle(String)` is an overload returning `AlertDialog2`, not a clash with `Dialog.setTitle(CharSequence)`. I also need to check that `AppCompatDialog` provides the constructor the existing `AlertDialog2(context, type, …)` constructor chains to. Other callers or subclasses that referenced the old base type or `s22` also need checking, since they would break the same way.

A test should pin down a few things. The class and `AlertDialogBuilder` must compile. Each alias must return the same instance and leave the same state as its target: title text, message, cancel visibility, and confirm and cancel listeners firing. `close` must leave the dialog not showing once the animation ends. `setCancelOnOutside(false)` must stop an outside touch from cancelling. Button, title and message colours must come out as the resolved resource colour whether they are set before or after `show()`.